The persistence delegate for web event types casts its typed `WebEventType` parameter back to `WebEventType` in both `loadInfo` and the insert/update path. The compiler and IDE flag these as unnecessary casts. The redundant casts should go so the class compiles without warnings.

The class `PDWebEventType` extends `PersistenceDelegate<WebEventType>`, so the `po` parameter in `loadInfo` and in the method that handles `createOperation` is already declared as `WebEventType`. Both methods still assign it to a local `webeventtype` through an explicit `(WebEventType)` cast. This is probably a leftover from before the delegate was generic. The cast does nothing at runtime and only adds noise and a redundant-cast warning.

I will drop the cast and keep the plain assignment to `webeventtype`. I could also remove the local and use `po` directly, but the rest of each method refers to `webeventtype`, and keeping the name leaves those bodies untouched. Behaviour stays the same, including the index handling and the ID assignment on insert. No new test is needed beyond existing load/insert coverage still passing. Other delegates probably have the same pattern and are worth a look.